The title bar still supports a right-hand icon and a title taken from layout XML, but the screens only need a back arrow, a title they set themselves, and an optional word on the right. The empty icon slot and the unused attributes make the widget harder to follow. The bar should offer only a right-hand word from app:tb_right_text, with the title supplied by each screen.

Today the constructor of TitleBar builds an ImageView for the right side, adds it at 22dp by 22dp ahead of rightText inside rightLayout, and reads three attributes: tb_title into titleView, tb_right_text into rightText, and tb_right_icon as a resource id. When no icon is given it sets the ImageView to GONE; otherwise it loads the image. The class comment describes all of this. Since the title comes from each screen and no bar needs an icon, the ImageView, the tb_right_icon lookup, the tb_title lookup and the ImageView import can all go. That leaves rightLayout holding only rightText, and the comment should describe the narrower bar. Hiding the icon for good, or keeping the attributes and ignoring them, would leave code nobody uses. Removing them is clearer.

Risks lie outside the class. Any layout that still sets app:tb_title would now show an empty title unless its screen sets the title in code, so every TitleBar use needs a look. Layouts using app:tb_right_icon would lose that icon quietly. The tb_title and tb_right_icon entries in the styleable can probably be dropped too, once nothing refers to them. A test should check that rightText shows the tb_right_text value, that rightLayout has only one child, and that the title stays empty until the screen sets it.